In the beautifier, switching images sometimes fails to reset the editing history and release the makeup buffer when the previous image was a view-engine image. Separately, rendering the makeup image can race with other work on the wig offset table, causing corrupted or crashing results. Both need fixing.

When the current image id changes, the code decides whether to call VenusHelper.resetHistory() and beautifier.releaseMakeupBuffer(). It checks whether prevImageId is a valid media id, or whether currentImageId falls in ViewEngine.ViewIdRange. Both parts of the condition are about the image being left, so the second should test prevImageId, not the new id. As written, leaving a view-range image for a non-view image skips the cleanup, and entering a view-range image triggers it needlessly. The fix is to test prevImageId in that clause.

The second issue is in the render path, where beautifier.getMakeupImage(src, dst, editState.engine) runs with no coordination. VenusHelper already exposes wigOffsetTableLock, which probably guards the wig offset table that other threads change, so I wrap the call in a synchronized block on that lock. The lock covers only the call itself and not dst.release(), which keeps it held as briefly as possible. I still need to check that no code holding this lock waits on this thread, since that could deadlock. A test should cover switching from a view-range id to a media id and confirm that the history resets.